The main activity is hard to read and review because several variables are named for something they are not, and there is clutter that does nothing. The group item being edited is called "new", the maximum retry count is called `i`, a group number is called `nTxt`, and the name of a group being deleted is called `strNewName`. Some locals are never used or only copied once, and there are needless casts and string round-trips. Clean this up so the names say what the values are, without changing any behaviour of group editing, renaming, deletion, connection retries or the About dialog.

The activity works, but several names in it mislead. In the group-editing branch, `newSwitchItem` holds the existing group entry matched by `m_nEditingGroup` from `Common.lstSwitchItem`. Its member list is then cleared and refilled from the selected switches, so nothing new is created. I'll call it `editedGroupItem`. In the connect routine, `i` is not a loop index. It holds `RETRY_TIME_HAVE_PAIR` or `RETRY_TIME_NO_PAIR`, depending on `Common.isPaired`, and serves as the upper bound of the `nRetry` loop. Calling it `nMaxRetry` makes the comment about 3 versus 6 attempts line up with the loop.

In the handler, the group-rename branch parses `msg.obj` into `nTxt`, but the value is a group number. It is compared against `getswitchno()` and the stored `SHARED_MSG_GROUP_INDEX`, and written back there, so `nRenamedGroupNo` is accurate. In the `msg.what == 43` branch, `strNewName` is the name of the group being removed from both the preferences and the list, so it becomes `strDeletedName`. The `string` parameter of `showAlertDialog` becomes `strMessage`. In each case I'm only renaming. The comparisons and stored keys stay as they are.

Next, the dead and pass-through locals. `nTmp = pi.versionCode` is never read. `nTmp0` in the delete loop only feeds `nIndex`, so I can assign `nIndex` straight from `getInt` with the same `i + 1` default. In the retry-count message, `nPos` only feeds `nTime`. Assigning `nTime` directly is fine because the `try`/`catch` stays around it. A `NumberFormatException` still leaves `nTime` untouched and logs the same "str1 error" line. `str1` in the restore code and `strTmp1` in the list-removal loop are single-use temporaries, and `alertDialog` is only used to call `show()`. I'll inline all three.

Then the redundant conversions. The font size is computed as an `int`, turned into a string, and parsed back with `Integer.parseInt` before going to `setTextSize`. Passing `fSize` directly gives the same integer value, widened to float as before. `getString(...).toString()` on the select button is a no-op. The `(Integer)` casts on `getGroupMemberList().get(...)` are probably redundant too. They only compile cleanly without the cast if the list is declared with `Integer` elements, so I still need to check the declaration in `Item_Switch` before dropping them. If it is a raw list, the casts have to stay. A null element would throw on unboxing either way, so removing the cast does not change that case.

I'm deliberately not going further, for example by pulling the repeated `Common.lstSwitchItem.get(...)` lookups into locals or restructuring the handler branches. Those would mix behaviour-sensitive edits into a change that should be purely mechanical and easy to review line by line.

A test should show that nothing moved. Editing a group should still rebuild its member list from the selected switches. A rename should still update the stored entry found by address and group number, keeping its members. A delete should still compact the stored entries and remove the matching group from the list. An unpaired device should still get up to six connection attempts, and a paired one three. A missing or unparsable attempt number should still fall back as before. The About dialog text should keep the same size.